When the reward plan number screen goes away while an association request is still running, the request keeps running, and its callbacks can still drive progress and error UI on a view that is gone. The request should end with the presenter's lifecycle, like its other work does.

Right now the presenter calls interactor.associateRewardPlanNumber with the member id (or an empty string), the reward plan code and the number, then subscribes. The result of subscribe is dropped, so nothing can cancel this request. If the user leaves the screen mid-request, the success or error handler still runs. It logs, and it calls things like showAssignRewardPlanNumberError on the view. The presenter already has a `subscription` container, probably a CompositeSubscription that gets cleared when the view detaches, so that container is the natural owner of this request.

I'll wrap the whole chain in subscription.add(...). I prefer that to keeping a separate field for this one call, because it uses the presenter's existing cleanup path. The empty-id fallback stays as it is; it is out of scope. Nothing else in the presenter needs to change, though I should confirm that `subscription` really is cleared on detach. A test should detach the presenter while the interactor observable is still pending. It should then emit, and check that no view methods or logging calls run.